The numbered hint label, which reads "INDICE n : " followed by the hint text, is still drawn through the old `TextComposables.bodyText` helper. The rest of the quiz screens are dropping that helper. The hint should be rendered with the same pixel-font caption style as the other text in the level screens, so it looks consistent, and the label should keep its wording, white color and size 20.

Today `HintLabel` builds the string "INDICE " + (source + 1) + " : " + hint and hands it to `TextComposables.bodyText` with `Palette.white`, `LevelScreen.toSpUnit(20)`, a null modifier, `false`, and the flags 384 and 24. The sibling panels that show the exercise statement, the "À RETENIR" body and the light-bulb hint are being moved to `PixelComposables.caption`, and the formula lines go to the new `FormulaText`. That probably leaves `widgets.TextComposables` with no callers, so this last use has to move too, or the helper can't be removed.

A hint is plain prose, not formula markup, so `caption` is the better fit than `FormulaText`. I keep the same text, color, size, composer and flags. The only argument that changes is the fifth one, which becomes the integer 0 that `caption` takes, the way the other call sites already pass it. I also drop the unused import. Before I count on the flags meaning the same thing, I still need to check the `caption` signature. A test should pin that source 0 renders "INDICE 1 : " followed by the hint.